The generated Room code for the login database still types its connection and statement with SqlConnection and SqlStatement. Meanwhile the surrounding schema delegate and sibling DAO callbacks are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. The update callback that rewrites a table_loginInfo row, matched by hostId and account, must accept and work with the androidx.sqlite connection the runtime passes in. Otherwise the cast at the start of invoke fails and the row update never runs. The SQL text, bind order and behavior should stay exactly as they are.

The LoginInfoUpdate.invoke callback receives an Object, casts it to SqlConnection and prepares a single UPDATE on table_loginInfo. That UPDATE has 40 SET placeholders followed by two WHERE keys, hostId and account. The callback binds the fields into a statement typed as SqlStatement. As the comment says, anything that is not a SqlConnection fails the cast. Other code is moving to the androidx types: DatabaseSchemaDelegate now extends RoomOpenDelegate and takes SQLiteConnection, and DbQueryTask casts to SQLiteConnection. Once that happens, the object handed to this callback is probably an androidx.sqlite SQLiteConnection, and the old cast would throw.

The fix is narrow. I cast to SQLiteConnection, type both __statement and the _stmt alias as SQLiteStatement, and import androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and kotlin.Unit. That matches the import set in DbQueryTask. Unit is presumably what the callback returns once the update finishes; that part of the method still needs a look. I am keeping the SQL string byte for byte, including the missing space in "wowPwd = ?,wowDevices". Touching it would risk shifting the bind indices, which the comment warns about, and it gains nothing.

I need to check that the bind calls further down exist on SQLiteStatement with the same semantics: bindNull and bindText for the nullable strings, and the integer and boolean binds for the other columns. NasDatabaseTask still calls bindString, which may or may not exist on the new type. I can't keep a compatibility shim for the old types, because every caller across the database layer is switching at once. A test should run this update against a real SQLiteConnection. It should insert a row, rewrite it with a mix of null and non-null strings, and confirm that only the row with the matching hostId and account changed. It should also check that every column, including portHttp and portHttps at positions 39 and 40, landed in the right place.